The `eb.h4_2` class is used all over the code for immutable maps: layer factories, style converters, log handlers, executor maps. Its name says nothing about what it is, so these signatures are hard to read. It should carry a descriptive name, with behavior unchanged.

Today `LayerFactory.createLayerWithOptions` takes a parameter of type `h4_2` called `stepSegments`. Nothing in the type tells a reader what it is. The call sites make it clear: `h4_2.L(map)` copies a `Map` and `h4_2.F(k, v)` builds a one-entry map. So it is the project's immutable map type, and I am renaming it to `ImmutableMap` in package `eb`. A wrapper or a typedef-style alias is not an option in Java, so a straight rename is the cleanest. In this interface only the import and the parameter type change. The parameter names and the other two methods stay as they are.

This is a rename across many files. It touches the implementing `LayerFactoryImpl`, `GltfFillRenderer`, `StyleConverter` and its implementors, `LogEventHandler` and its provider, `RouteMatcher`, `RequestBuilder`, and the Kotlin caller. That caller also uses `eb.c5_2`, which I am renaming as well. Some files, such as `VoiceManagerProvider`, already use Guava's `ImmutableMap.Builder`. There the `eb` type has to stay fully qualified to avoid a name clash, and I still need to check any other files that import both. No behavior changes, so a clean compile of every user is the real test.